When a video gallery playlist moves to a new item, the analytics tracker is told the current item is null. The previous video is reported as whatever mediaId the listener was built with, and later events stay under that old id. Playlist transitions and per-item events should be attributed to the correct video.

Right now `onPlaylistItem` reads the new item's `mediaId` and calls `tracker.onPlaylistItem(currentItemId, null, mediaId)`. But `currentItemId` is never assigned anywhere, so the tracker always receives null for the current item. `mediaId` is never updated either, so after the first transition the tracker keeps reporting the constructor id as the previous video, and later events probably keep going under that id. Only `onPlaylistItemEvent` gets the real new id.

The fix is to set `currentItemId` to the new id before calling the tracker. After the call, `mediaId` is reassigned to the new id, so the next transition reports it as the previous video and events that use `mediaId` follow the item now playing. Changing the order would be wrong: the tracker has to see the old `mediaId` as the previous id. This relies on `mediaId` being mutable. If it is a constructor `val`, it needs to become a `var`, which is worth checking along with the other handlers that read it. A null item id still skips everything, as before. A test should play two items in a row and check that the second call receives (second, null, first). It should also check that later ad or complete events carry the second id.